Equality checks across the codebase go through an unclearly named helper, M9.l.b. Readers cannot tell it is a null-safe equality test without looking it up. The deep-link check in DeepLinkCoroutine should use the standard, self-describing Kotlin equality intrinsic, as the rest of the code will, with no change in behaviour.

In DeepLinkCoroutine the deep-link test compares the intent's action, or null when the intent is null, against "android.intent.action.VIEW" through M9.l.b. The comment there already treats that call as null-safe equality, so a null intent just fails the match. The trouble is readability: the name says nothing. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals. Swapping to it keeps the meaning and tells the reader what the check does. I could add a local comment or a wrapper instead, but matching the same swap across the other files keeps things consistent.

Here I add the kotlin.jvm.internal.Intrinsics import and replace only that one call. The second condition still rereads getIntent().getData(), and I leave it alone. I should check whether M9.l is imported anywhere else in this file so I don't leave a stale import behind. A test should confirm that a VIEW intent with data is handled, and that a null intent, a null action or another action is skipped.